The series screens' click handler no longer lines up with the rest of the app. The line, point and fill colour swatches on the series edit screen open the colour picker through an unclear type and method name. The widget configuration screen is moving to the colour picker library's own dialog and listener API, so this handler would be left on an interface nothing else uses, and it probably stops compiling. The "add series" button's navigation call has the same problem. Tapping a swatch should still open the picker at the swatch's current colour, and adding a series should still open it.

In ClickHandler, the series-edit branch checks which swatch was tapped: txtLineColour, txtPointColour or txtFillColour. It reads that view's tag as an integer string through Integer.valueOf and builds a picker of type yuku.ambilwarna.e_2. The picker gets the context, the colour, false, and a ColourPickerListener carrying 0, 1 or 2 for line, point or fill. The branch then calls i() on it. What e_2 and i() mean is unclear from their names. The widget side is moving to AmbilWarnaDialog with show(), and its ColourPickedListener now implements AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. This class needs to speak the same API, or the project has two views of one library.

The fix is a direct substitution. I import AmbilWarnaDialog, construct it with the same four arguments, and call show(). I keep the existing argument order, the false flag and the 0/1/2 index scheme. The tag parsing and the outer branch checks stay as they are. I could have wrapped the picker in a small helper shared with the widget code. The three branches differ only in view and index, though, and the widget code inlines the same pattern. Matching that keeps the two places easy to compare. The Integer.valueOf assumption is unchanged: a swatch whose tag is not an integer string still throws. I am only renaming the picker API here, so that stays as it is.

In the series-list branch, the add-series path puts the new series id under "arg_series_id" and calls callbacks2.navigate. The callbacks interface now exposes handle for this, so I switch to that and leave the class argument, the bundle and the surrounding try/catch with its Log.e unchanged. ColourPickerListener still needs a look. It is handed to the AmbilWarnaDialog constructor, so it has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk in place of any older callback name. The callbacks2 interface also needs checking to confirm handle takes a class and a Bundle.

A test should tap each of the three swatches and check that a picker opens with the tag's colour. It should confirm that OK writes back to line, point and fill in turn for indexes 0, 1 and 2. It should also confirm that adding a series reaches the callback with the new id under "arg_series_id".